The message list screen and the wallet screen hook into the SmartRefresh pull-to-refresh layout through single-letter names: the listener interfaces e_2 and d_2, the parameter type i, and the methods a, b, g, h, i and l. Nobody can tell from reading the code which callback is load-more and which is refresh, or what each layout call does. The comments only make sense by saying "a is load-more, b is refresh." I want both screens to use the library's readable API names, with behaviour unchanged, and the screen tests should drive the callbacks by those names.

Today the message activity implements View.OnClickListener and an interface called e_2, imported from com.scwang.smartrefresh.layout.c. It takes a parameter of type i from com.scwang.smartrefresh.layout.a. Method a is load-more and method b is pull-to-refresh. I only know this from the class comment and the inline "// Load more" and "// Pull to refresh" notes. The layout is driven the same way. refreshLayout.a(this) registers the listener and refreshLayout.i() starts the first refresh. g() ends a refresh, h() ends a load-more, and l() inside the load-more callback signals that no data is left. The wallet activity has the same problem. It implements d_2, registers with a(this), disables load-more with a(false), calls i() and g(), and implements b(i).

The cause is the naming alone. The logic is sound, but every reader has to map letters to meanings, and the comments exist mainly to do that mapping. I plan to switch the imports to RefreshLayout from the api package, OnRefreshLoadMoreListener for the message screen, and OnRefreshListener for the wallet screen, which only refreshes. The callbacks become onLoadMore and onRefresh. The layout calls become setOnRefreshLoadMoreListener or setOnRefreshListener, setEnableLoadMore(false), autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other route the code hints at is to keep the letter names and add more comments. That option is worse, because the comments already drift: several of them refer to "a()". With real names the "// Load more" and "// Pull to refresh" markers become redundant and can go. The class comment and the comments that mention a() should name onLoadMore() instead.

The mapping has to be exact, because getting it wrong changes behaviour without any error. In the message screen, the success path of the load-more request calls g() before parsing and h() at the end or in the catch. I keep that pairing as it is: finishRefresh first, then finishLoadMore. The first-page request calls g() on both success and failure, and that becomes finishRefresh. The early exit in onLoadMore, taken when getFooterLayoutCount() is above zero, becomes finishLoadMoreWithNoMoreData. The footer logic stays as it is. loadFirstPage still calls removeAllFooterView, so a refresh re-enables paging. The page arithmetic on pageSize 10 is also unchanged.

The wallet screen has two overloads named a on the layout, one taking the listener and one taking a boolean. They map to setOnRefreshListener and setEnableLoadMore(false). I keep the order it uses: register, disable load-more, then autoRefresh, before switchTab(1) hides the layout. Its onRefresh still calls reloadRecords. Both the onSuccess and onError paths call finishRefresh, just as both used to call g().

The tests call the callbacks directly. MessageActivityTest invokes a.a(r) in a loop and a.b(r) afterwards. GoldActivityTest invokes a.b on the SmartRefreshLayout. These calls have to become onLoadMore and onRefresh, or the tests stop compiling. Other places that implement or call the old letter names probably exist elsewhere in the project and need a search too. I also need to confirm that the library version on the classpath actually exposes these api and listener packages.

The tests should keep checking the same behaviour under the new names. Three onLoadMore calls should grow the data to 20, 23 and then 23, with one footer present at the end. A single onRefresh should bring the list back to 10 items with no footer. In the wallet test, onRefresh after an exchange should reload the records list with the new entry first.